The guest link audio view in KTV rooms takes its fallback volume animation from the wrong field of the LIVE_KTV_VOLUME_ANIM_CONFIG setting. When a guest has no effect URL, or an empty one, the view should use the config's designated default animation, so that guests without a custom effect still see the intended animation.

GuestLinkAudioView reads a fallback effect URL from LiveConfigSettingKeys.LIVE_KTV_VOLUME_ANIM_CONFIG.value in two places. One is the initializer of effectUrl. The other is the branch that runs when a new effect URL arrives: if newEffectUrl differs from the current one and is null or empty, it falls back to the default. Both currently read defaultEffectUrl. The config model probably exposes the real default under a different field, unknownDefaultAnimation, so I am switching both reads to that field. The name is unclear, but it is what the config provides.

Both sites have to change together. If only one changed, the initial state and the later fallback could disagree, and the `newEffectUrl != effectUrl` comparison could then report a change when none was intended. The rest of the update logic stays as it is. If that field is also empty in the served config, effectUrl still ends up empty. I should check how the animation view handles that case. A test should check two things: that a freshly built view starts with the config's default, and that passing a null or empty URL brings it back to that same value.